In IconAct, the SharedPreferences.Editor locals have unclear, inconsistent names. The mode toggle in onCheckedChanged calls its editor spf. The handlers that save the overlay's width, y and height call theirs ospf, including the drag handler that writes to the ICON prefs. A reader has to stop and work out what each one is. Rename them to a single readable name so the preference-writing code reads the same everywhere, matching the cleanup happening alongside in Chitrakelsa. Behaviour must not change: the same keys, values and prefs files, still written with commit().

IconAct writes preferences in several places. onCheckedChanged gets an editor from the ONOFF prefs and names it spf. It stores "bool" as true or false with commit(), then removes the other mode's overlay view before preparing the new one. The seek bar callbacks update the overlay layout and save "width" and "y" to the NOIC prefs through an editor called ospf. The touch handler saves "y" to the ICON prefs through another ospf on ACTION_UP, or whichever case precedes the shown return true. A later block saves "height" to NOIC the same way. None of this is wrong in behaviour. The names just say nothing, and they differ between spf and ospf for the same kind of object.

The need is readability and consistency. Chitrakelsa is getting the same treatment: bbb becomes editor, shatu becomes themePrefs, and ok becomes sizePrefs. I use the plain name editor for every SharedPreferences.Editor local here too. I considered more specific names such as onOffEditor or sizeEditor. Each editor lives in a short, separate scope right next to a getSharedPreferences call that already names the file, though, so editor is clear enough. It also matches what Chitrakelsa now uses for its toggle. I also considered moving the repeated get-edit-put-commit sequence into a helper. That would change structure in a rename-only cleanup, so I leave it alone.

The main edge case is shadowing and collisions. Each editor is declared in its own block: the listener method, each anonymous listener's callback, a switch case in the touch handler, and the method that saves height. I still need to check that none of these scopes, or an enclosing one, already declares a field or local named editor. A local with that name would fail to compile. A field would be silently shadowed, which is harmless here, but I want to confirm it. The preferences variable names stay as they are. Keys ("bool", "width", "y", "height"), file constants (ONOFF, NOIC, ICON) and the commit() calls also stay the same.

No other code should need changes, because these are method-local names. A test has little new to check. What matters is that toggling the switch still stores "bool" in ONOFF. Moving the sliders and dragging should still store "width", "y" and "height" in NOIC and "y" in ICON with the same values as before. Existing manual or instrumentation checks of those stored values should pass unchanged.